The subscription section preview no longer compiles or matches the product model. The model now has different price fields, media, metafields, a list of options, and an explicit requiresSellingPlan flag. The preview should build with the current model and visibly show the one-time purchase row.

Right now ProductSubscriptionSectionPreview builds its sample product with priceRange, maxVariantPrice, minVariantPrice, compareAtMaxVariantPrice, collections, options as an empty map, and availableForSale. It never sets requiresSellingPlan, so it falls back to the default. Since the product model has probably been reshaped, those named arguments no longer line up. So I rename the price fields to priceMin, priceMax, compareAtPriceMin and compareAtPriceMax. I also pass medias where collections used to go, add metaFields as an empty map, and change options to an empty list. availableForSale goes away.

I set requiresSellingPlan to false explicitly instead of leaving it at its default. That is the value that decides whether the one-time row gets drawn, and I want the preview to show that row no matter what the default later becomes. The doc comment should say so. The price values are just sample strings and can stay as they are. Other places that build this model, such as fakes and mappers, probably need the same renames, so I still need to check them. A rendering test could check that the one-time row appears when requiresSellingPlan is false.